The podcast detail screen is out of step with the shared list layout it inflates. It uses the title bar and list includes under the wrong names, so the title, the play icon, the list and the pull-to-refresh are not wired correctly. Loading the next page also seems to repeat items that are already on screen. Playing a section does not raise the listen counts on the page.

The screen should show the category title, go back when the title is tapped, and open the player from the play icon, which follows play, pause, show and hide. Refresh and load-more should behave normally, and each new page should appear once at the end of the list. When a section plays, the podcast's and the section's listen counts should go up without reloading the page.

The activity inflates the shared SearchAnswerBinding, but it treats the includes the wrong way round. It reaches for recyclerView and refreshLayout under titleBar, and for titleText and playIcon under emptyRecyclerView. The other screens on this binding, PodcastListActivity, UserActivity and AsmrMusicActivity, are being moved to the same shape. That shape has the title text and play gif under titleBar as titleTv and songPlayGif, and the list and its refresh wrapper under emptyRecyclerView as recyclerView and pullToRefresh. So the cause is a mismatch between the code and the binding's field names. I fix it by using the names the binding has. I don't add aliases or a second layout.

The rename touches every use in the file. That covers the focus setup in onCreate, the title and click listeners, the adapter and layout manager, the item animator tweak, the loading and empty toggles, and onClick. It also covers the player listener's PREPARING, PLAYING, PAUSE, SHOW and HIDE cases, the title fallback from detail.name when no category name came in, and the refreshFinish and loadMoreFinish calls. None of the behavior around those calls changes. The list still takes focus without being focusable in touch mode. Offline, it still shows the empty state at once, with no spinner. finishLoading still checks both detailLoaded and audiosLoaded.

Load-more has a real bug under the rename noise. The code adds response.data to audios and then passes the whole accumulated audios list to adapter.addAudios. If addAudios appends, which its name suggests, every earlier item is added again on each page. I keep audios growing, because the refresh path and the detail callback read from it. I hand the adapter only the new page through appendAudios and then call notifyDataSetChanged. A ranged insert notify would be lighter. But the refresh path and the player listener already use full notifies here, and change animations are turned off so full notifies don't flicker. Whether appendAudios also notifies by itself still needs a look in PodcastDetailAdapter, so I don't notify twice.

The PodcastSelectedEvent handler calls updateSelection with event.categories and event.selected. The event probably now carries first and second, and the page's job on that event is to bump the listen counts of the podcast and of the played section. So the handler calls incrementListenCount with those two values, and the page is still not reloaded. I need to confirm in the event class which of the two values is the podcast and which is the section, and that the adapter method takes them in that order.

A few edge cases stay as they are. An empty or failed page finishes refresh or load-more with status 1, and it leaves lastAudioId alone. The cursor still moves to the last id of a non-empty page. After each audio response the empty view depends only on adapter.getItemCount, so a load-more that adds nothing still leaves the list visible. Beyond this file, the adapter needs appendAudios and incrementListenCount if they don't exist yet. The other activities on this binding are being brought to the same field names. Anything else that reads titleText, playIcon, refreshLayout or listLayout from this binding needs checking.

A test should load two pages and check that the adapter count equals the two page sizes added together, with no item appearing twice. It should also check that the next request starts after the last id of the second page. It should check that tapping the title calls onBackPressed and that tapping the play icon opens the player. HIDE and SHOW should toggle the icon's visibility, and PLAYING should set the loading drawable. Posting a PodcastSelectedEvent should raise each targeted count by exactly one. Offline start should show the empty view without the loading spinner.